On the recents (history) screen, several toolbar menu actions do nothing. "Select all" doesn't enter selection mode. While selecting, the select/deselect-all toggle, "add selected to favourites" and "delete selected" have no effect. Tapping a type filter chip (website, Wi‑Fi, product, ISBN, contact and so on) doesn't narrow the list. The fragment also fails to build against the rest of the project: it uses the wrong binding and view-model packages, and the Java list helpers can't reach its state. All of these should work, and bulk delete should ask for confirmation first.

The toolbar's menu listener handles only the search item, which shows the search view and hides the top bar. Every other item falls through to the branch that makes the overflow group visible. That is why select-all, the in-selection toggle, bulk favourite and bulk delete do nothing. The filter chips get no listener anywhere in the view setup. The fragment builds a `SelectionState` and asks the view model for the first page, but tapping a chip never changes anything.

The build problems come from the fragment's imports and from how the Java helpers use it. `FragmentRecentsBinding` lives under `barcodescanner.qrscanner.databinding`, and `RecentsViewModel` is in `app.recents.list`. Helpers such as `SelectionModeHandler` and `RecentsRunnable` read `fragment.binding` and `fragment.selectionMode` directly, so those properties need `@JvmField`. So do `hasLoaded` and `searchActive`. `RecentsRunnable` calls `RecentsFragment.isFragmentReady(fragment)` as a static method, so the extension in the companion needs `@JvmStatic`. It also calls `getSearchListener()`, so I rename the lazy `destinationCallback` to `searchListener`; there is no reason to keep two names. The `BarcodeAdapter` call uses Kotlin named arguments. The adapter is probably a Java class, so I pass the same nine arguments by position, in the order they appear now. Finally, the first load goes through `applyFilter(filterSet, 0)`, the entry point the new view model exposes.

For the menu, I add a branch for each item id and return true from each.
- `select_all`: only when the adapter has items, it switches the adapter into selection mode, fires `onSelectionModeChanged` with true so the toolbar and chips react, and selects everything.
- `select_all_when_action`: toggles between `clearSelection()` and `selectAll()`, based on `hasLoaded`. The comment beside it says that field holds whether every row is selected.
- `all_to_favorites`: takes the selected ids as Longs, flips the favourite state using `searchActive`, clears the selection, and calls `viewModel.setFavorites`. The comment says `searchActive` holds whether every selected row is already a favourite.

Reusing these two fields this way is fragile. Whatever code sets them has to match those comments, and that needs checking before I rely on it.

Bulk delete should mirror the single-item `DeleteDialogHandler`. It uses `MaterialAlertDialogBuilder` with `ThemeBodyTextDialog`, the delete title, a cancel negative button and an OK positive button. When more than one item is selected, the message gets the count appended in parentheses. The OK button goes through `ConfirmDialogListener` with mode 1, the fragment and `selectedBarcodeIds`. That keeps deletion routed through one confirm listener instead of deleting inline. I still need to check that mode 1 in that listener really means "delete these ids".

The chips each get `setChipListener` with the matching `CustomBarcodeType` singleton: website URL, QR text, Wi‑Fi, product, plain text, ISBN, location, calendar event, contact, email, phone and SMS. Registering them before the first `applyFilter` means the initial empty `filterSet` and later chip taps go through the same path. The edge cases I care about:
- select-all on an empty list must not enter selection mode;
- the favourite toggle must read the id list before clearing the selection, because clearing probably empties it;
- the delete count must be taken from the same list that is handed to the listener.

Tests should cover these points:
- select-all with items enables selection mode and selects every row, and with no items does nothing;
- the in-selection toggle clears the selection when every row is selected and selects all otherwise;
- bulk favourite passes exactly the previously selected ids with the inverted flag, and leaves the selection empty;
- the delete dialog message includes "(n)" only when n > 1;
- each chip, when toggled, changes the filter the view model receives.